Two tests in FaqTest, the FAQ test and the profile's contact-us button test, each begin with the same dozen lines. Each builds a MainActivity intent with a KEY_LAUNCH_TYPE extra and sets up the activity. Then it polls with sleeps and idling until a container view appears and has children. The only differences are the launch type and the container id. This copy-paste makes the tests harder to read, and any fix to the wait loop has to be made twice. The test suite should keep the same behaviour while stating this launch-and-wait step once.

Today both tests build an Intent for MainActivity with KEY_LAUNCH_TYPE set, 19 for the FAQ and 9 for the profile. Each sets the activity up through Robolectric. Each then loops up to 200 times, sleeping 50 ms and calling idle(), until findViewById on the container returns a view with at least one child. The FAQ test waits on categoriesContainer and the profile test on contactButtonsContainer. Nothing else differs, so the block is a natural helper taking the launch type and the container id and returning the filled ViewGroup. The other test classes are tidied the same way, pulling repeated setups into private static helpers with a short doc comment, and I follow that style.

One wrinkle is that the FAQ test later polls for tvQuestion through the activity reference. If the helper returns only the container, that reference is gone. I could return the activity instead, or both. But the tests only ever want the container, and the rest of the FAQ test can reach the window's views through categories.getRootView().findViewById(R.id.tvQuestion). I still need to check that tvQuestion lives in the same window's hierarchy after the category click. Its tree is probably the activity's decor view, so the root view lookup should find it just as activity.findViewById did. If the question appeared in a dialog or separate window this would break, but the previous code used the activity too, so the reach is the same.

The helper keeps the loop exactly: the same 200-iteration bound, the 50 ms sleep, the idle call, and the same stop condition of null or zero children. It declares InterruptedException because of Thread.sleep, and both callers already throw Exception. If the container never fills, it returns null or an empty group just as before, and the callers fail later in the same way. I am not adding an assertion, to keep behaviour unchanged.

No new test is needed, since this is a refactor. The existing two tests are the check. The FAQ test should still list the categories and reach "Who do I pay for the ticket?", and the profile test should still see the pressed contact button's translationZ rise above zero.